The field names in the question and quiz editor fragments don't match what they hold. `viewState` holds the edit-question dialog, and dialogs and flags use names like `saveDialog`, `errorDialog` and `isLoading`. The listener callbacks are named in a similar way, as in `onImageResult`. Tests and click listeners that reach into these are hard to read. Rename them to say what each one is, without changing behaviour.

Right now `EditQuestionFragment.viewState` holds the `EditQuestionDialog`. The question editor test reads `viewState.dialog` and `viewState.tempImagePath` to check that the dialog is showing and that a picked image went to a temp path. The fragment's other fields are just as misleading. `saveDialog`, `errorDialog`, `confirmDialog`, `editDialog` and `isLoading` each suggest something other than the dialog or flag they hold. The repository callbacks `onImageResult` and `onAction` are really question-change and quiz-change notifications. I'm renaming these to `questionDialog`, `mcAnswerDialog`, `msAnswerDialog`, `deleteAllAnswersDialog`, `deleteAnswerDialog`, `onQuestionsChanged` and `onQuizzesChanged`. I'm also using `getRepository` and `addQuestionListener`/`removeQuestionListener`.

This is a rename only, so no logic changes. Every reference has to move with it: `QuestionEditorClickListener`, `EditQuizFragment`, the repository and listener interface, `MainActivity`, and this test. The test only needs its three `viewState` reads moved to `questionDialog`. Its assertions stay the same: the dialog is showing after the click, and the temp image holds "unsaved image" until cancel. I still need to search the rest of the project for stale names.